VideoTracker no longer fits the tracking and utility APIs the rest of the app uses, so the video play-start, stop and release tracking paths do not build as written. The click-to-play latency event, the offset clamped to zero, the video stop event and the first-screen APM report all need to be expressed against the current APIs, without changing which events fire or when. The stop event should send an empty session track id, and the first-screen report should carry the per-stage track items. Without this, video playback telemetry is lost.

Right now VideoTracker does three things. On play start it records a latency event: it builds a TrackerEvent with the custom-event trace type, attaches an extras object named "video_click_play_latency" that holds the latency as its duration, and tracks it. It then reads a count from CollectViewInjector using the application context and clamps any value at or below zero to zero. On stop it emits a TRACK_VIDEO_STOP event to the observer and calls VideoFeedTrackUtils.Companion.trackVideoStop$default with a null tenth argument and a bitmask of 512. On release, when the session id is positive, it reports caton info and then first-screen info to VideoApmTracker.

As I understand it, each of these references targets an API shape that the surrounding code has moved past. The extras type that TrackerEvent accepts is probably the nested EventExtra now, not Extra. The helper that supplies the clamped value is probably StatusBarUtils.getStatusBarHeight. The stop tracker should be called directly through trackVideoStop rather than through the $default form with a mask; that form is unclear and only works if the target keeps that exact signature. The last-but-one argument of trackFirstScreenInfo should come from playerTrackModel.buildTrackItems instead of elapsedBetween. I still need to confirm each of these signatures in the project before I rely on them.

I am keeping this as a local adaptation of VideoTracker, not as compatibility shims in the other classes, for example re-adding an Extra alias or a getCount forwarder. Shims would preserve two names for one concept and hide the mismatch. The stop call could instead keep going through the defaulting path, but then whoever reads it has to decode which bit picks which default. Writing the tenth argument out as an empty string makes the value explicit. I will reword the comment to say the session track id is left empty.

Several edge cases need care. With the masked call, the tenth parameter took whatever default the stop tracker declares, and I assume that is an empty session track id. If the declared default differs, passing "" changes what is reported, so I will check it. For the clamped value, the `count <= 0` guard stays as it is. But the value now comes from a status-bar height helper while the variable is still called count, and I need to check what the downstream code expects it to mean. If a height is not the intended quantity, that has to be fixed rather than carried forward. For first-screen info, buildTrackItems takes the same two inputs as before, load duration and duration in seconds, but its return type has to match the parameter trackFirstScreenInfo declares.

Other work follows from this. The imports change: the CollectViewInjector import goes and the StatusBarUtils import comes in. The local `instance` variable goes away, because the height helper is called statically. The latency event keeps its name and the same setDuration and setName calls, only on the new extras type, so that type needs to provide those setters. The caton info call and the positive-session-id gate stay the same.

A test should pin down a few things. The latency event is tracked with the custom-event trace type, the "video_click_play_latency" name and the latency as its duration. The clamped value is never negative when the helper returns zero or less. The stop path emits TRACK_VIDEO_STOP at the note's position and calls trackVideoStop with an empty session track id and the player id for that note. On release with a positive session id, trackFirstScreenInfo receives the result of buildTrackItems, and with a session id of zero neither APM call is made.